On the login screen, tapping "Forgot password?" opens the reset-password screen even when the email field (or, for phone login, the country code and phone number) is empty. Nothing there can be used, and the user lands on a pointless screen. It should work the way Login does: show the same "enter your email" or phone message and stay on the login screen until the account is filled in.

Today `onForgotPasswordClick` calls `navigator.goToForgotPassword()` and checks nothing. `onLoginClick` already checks the account in its `when`. With the mail path it requires a non-blank `email`. Otherwise it requires a non-blank `countryCode` and then a non-blank `phoneNumber`. Only after that does it check `password`. The forgot-password path needs the same account checks but not the password check. Copying the three branches into a second handler would let the two drift apart. So I am moving them into a private `missingAccount(viaMail)` that returns the error string resource, or 0 when nothing is missing. Both handlers then use it. Its default argument reads `loginViaMail.value != false`, the same way `onLoginClick` does, so a null mode still counts as mail. 0 is a safe sentinel because resource ids are never 0. Login keeps its order: account errors first, then the password.

A test should tap "Forgot password?" with the email empty. It should check that the toast reads "Please enter your email address" and that no activity was started. It should then fill the email, tap again, and check that the reset screen opens. The phone-mode messages still need a look, and a test for them may be worth adding.